The static initializer in ComposeUtils is hard to read. Each button-label lambda and each icon-style Saver is built through two or three single-use locals (tp1, mp1, vg, wg, icon1, and so on) before it is assigned to its static field. These throwaway names carry no meaning and make it hard to see at a glance which ID, argument or index goes with which field. I want each of these static fields assigned in a single direct expression. Behaviour must stay exactly the same: same constructor arguments, same order, same values.

Right now the static block in ComposeUtils builds closeButtonLabel, emptyButtonLabel and enableButtonLabel in three steps each. It creates a ButtonLabels with an index (4, 5, 6), wraps it in a ComposableLambda with a fixed integer key and false, stores that in a local, and then assigns the local to the field. The five icon styles, primaryIconStyle through quinaryIconStyle, work the same way with one more step. A SaverSaveLambdas (15 to 19) and a SaverRestoreLambdas (12 to 16) are each put into a local, those two go into a Saver with the constant 28 in the middle, and the Saver becomes another local before the field is set. None of these locals is used anywhere else in the lines around them. They only add noise and make the link between a field and its indices harder to see.

The fix is to inline each chain into one assignment: the field equals a new ComposableLambda or new Saver, with the inner constructors written as arguments. I'm choosing plain inlining over a small helper, such as a factory that takes the two indices. Inlining keeps every magic number visible on the line that uses it, which is the point of the cleanup. A helper would also add a new method to an abstract utility class only to save a few characters. I'll leave the nearby ColorSchemeKeyTokens assignments (token1 then primaryColorToken) for now, because they sit past these lines in the same static block and should get their own look.

Order of evaluation is the edge case to respect. In Java, arguments are evaluated left to right. So SaverSaveLambdas is still built before SaverRestoreLambdas, and ButtonLabels is still built before its ComposableLambda, just as in the current sequence. Each field is also still assigned in the same order relative to its neighbours, such as emptyObjectArray before it and emptyLayoutCache after the button labels. So if any of these constructors has side effects in static state, the observable order does not change. I need to copy every literal exactly: the three lambda keys -175650351, 1672185315 and 1570802402, the index pairs, the 28, and the false flag. Swapping two numbers would compile without complaint and quietly break behaviour.

Nothing outside this initializer should need to change, because field names and types stay the same. A quick search is still worth doing to confirm nothing refers to the locals, which it cannot, since they are block-scoped. For a test, the useful check is that after the class loads, each button-label field is a ComposableLambda with the expected key and ButtonLabels index. Each icon style should also be a Saver built from the matching save and restore indices with 28. Where those internals are not accessible, existing UI or snapshot tests that use these labels and icon styles should pass unchanged.